The `asSlice(array, index)` helper on the struct wrappers returns everything from the element at `index` to the end of the array, not just that element. Callers expect one struct-sized segment per index. Anything that measures or copies the slice gets the wrong bounds, and an index equal to the element count yields an empty segment instead of an error.

Today `AnimatedPositionedObjSt.asSlice` calls `array.asSlice(layout().byteSize() * index)`. That gives the right start, e.g. byte 112 for index 2 with a 56-byte struct, but with no length the slice runs to the end of the array. Index 0 hands back the whole array, and only a negative offset or an offset beyond the array's size throws. The fix is to pass `layout().byteSize()` as the length too, so each slice is exactly `sizeof()` bytes. I could leave the method alone and trim at call sites, but every caller would need that. The two-argument `asSlice` already checks bounds, so an element that would reach past the array's end throws `IndexOutOfBoundsException`. That includes index equal to the count.

The same one-line pattern repeats across the sibling `*ObjSt` classes. Each one needs the change, and each doc comment, which currently describes the to-the-end behaviour, has to be rewritten. Tests should pin three things: the slice's byteSize equals `sizeof()`; index 2 sits at the expected offset; and both index == count and negative indices throw.